The network handlers still import Header from org.apache.http. That package comes from the Apache HTTP stack that Android no longer bundles, so these handlers depend on a library the platform is dropping. The pack thumbnail download handler should work against the repackaged cz.msebera HttpClient Header type, like the other handlers. Its behaviour must stay the same: save the thumbnail, keep its own copy of the bytes, and log in debug builds.

Right now DownloadAnimationPackThumbnailHandler.parseResponse takes a Header[] from org.apache.http. It logs when ApiClient.debugMode is set. It saves a non-empty body through Services.getService(context).saveThumbnail under the user's customized avatar category. It then copies the bytes into thumbnailHolder.data. A null or empty body does nothing beyond the debug log. The other handlers are moving to cz.msebera.android.httpclient.Header and to the renamed ApiClient.DEBUG flag, so this one has to follow or it won't compile against the shared base classes. For the same reason the thumbnail service lookup probably moves to AvatarCustomizers.getService. I still need to check that it exposes the same saveThumbnail signature, with the same overwrite semantics.

I'm keeping the change to the import, the flag name and the service accessor. The method body stays as it is, so the null/empty guard and the defensive System.arraycopy are kept. ResponseHandler's parseResponse signature probably changes in step with the import, and I need to confirm that. A test should pin three things. A non-empty body is saved and copied into the holder. Mutating responseBody afterwards leaves the holder unchanged. A null or empty body leaves thumbnailHolder.data untouched and saves nothing.